In the live-room audience screen, a viewer can buy one product and then tap "add to cart" on a different product that has no specs. The second product then inherits the first one's SKU and stock limit. Its cart line carries the wrong attribute id, and the quantity cap is wrong. Switching products should start from a clean SKU and stock. The fix needs a test.

In TCAudienceActivity's item click handler for mIvAddCar, switching to a different row (lastPosition != position) resets price, vip prices, picture and unit. It does not reset `attributes` (the chosen SKU id) or `inventory`. The comment there says outright that num, inventory and the attribute map carry over. If the next product has no specs, the spec dialog probably never overwrites `attributes`, so the previous product's SKU is submitted with the new goods id. The stale `inventory` also caps quantity with the wrong stock. I'll reset `attributes` to "" and `inventory` to 1 inside the same row-change branch, and update the comment to match. Putting the reset in that branch follows how the other fields are already handled. Resetting on every click would also wipe a selection when the user reopens the same product. I'll leave num and the attribute map alone for now. I still need to check that 1 is a reasonable default stock for spec-less goods and how the dialog recomputes it.

The test extends the existing buy-now flow in TCAudienceActivityTest. After settling the cream with specs, it picks the other row (the milk) and taps go-buy. It waits for the settlement screen to show "贝乐婴儿奶粉1段" and checks the total of 8040. It then inspects the backend cart for the current app user. The cart line must have goods_id "4" and an empty attribute_id, which pins down that no SKU leaks across products.